A rider who finishes a ride and finds the vehicle damaged has no way to report it from the app. They should be able to open a damage report from the ride rating, pick one of the issues the backend lists for that vehicle, add a comment and photos, and send it along with their position when it is known. This lets problems reach operations before the next rider takes the vehicle.

RidesApi, the Retrofit interface for the rides endpoints, already handles ride photos through the multipart uploadPhoto call and the active ride through a GET. It has nothing for vehicles. The new report screen and its view model need two calls. One is a GET of vehicles/{vehicleId}/issues that returns a VehicleIssuesResponse, the list of reportable issues plus the longest comment accepted. The other is a multipart POST to vehicles/{vehicleId}/damage. I put both on RidesApi instead of starting a separate service, since RidesRepository already owns this interface and already wraps calls in its failure(response) handling.

The damage POST uses the same pattern as uploadPhoto, with text parts for issue_id and comment. The photos go as a List<MultipartBody.Part> so that any number can be sent, and the repository names each part "photos[]". lat and lng are nullable RequestBody parts; I'm relying on Retrofit dropping a null @Part, so a report without a location still goes through. The test should check on the backend that the issue id, the comment and the photo count arrive as sent.